The gallery browse activity calls its toast helper and its route-parameter injection through opaque short identifiers that are unclear to read and out of step with the rest of the codebase. Replace them with the real library entry points so the screen reads clearly and behaves as before.

Right now GalleryBrowseAct imports e.a.a.a.d.a_2 and e.o.b.m_2. In handleIntent it calls a_2.c().e(this), and in the else branch, when the image data is unusable, it calls m_2.h with the message "数据异常，请退出重试" before finish(). Judging by how these calls are used, they are probably the ARouter injection call and a toast call. The names give a reader no clue about that, though. Other activities like ScanResultAct are being moved onto ARouter.getInstance().inject(this) and ToastUtils.show, so this screen should match them.

I'll swap the two imports for ARouter and com.hjq.toast.ToastUtils and change those two calls. Nothing else changes: the pager, the index check and finish() stay as they are. I should still check that the autowired fields are populated by the time handleIntent runs. A useful test opens the activity with extras and confirms the injected values arrive. A second test sends bad data and confirms the toast appears and the activity finishes.